The order-list test that taps "查看发票" on an invoiced order doesn't reliably reach the invoiced orders. They sit on the last tab, labelled "已申请开票", and the test has to bring that tab into view before tapping. Then the tap can open the invoice details screen with the right invoice id.

Right now the test replies with an order whose invoice state is "2", opens the orders screen, and checks that "已申请开票" appears somewhere. It then calls showFoot() and taps "查看发票". The seen() check isn't proof that the invoiced list is showing. The last tab's title has the same text as the rows' state, so the title alone can satisfy it. showFoot() probably only reveals the footer of whatever page is current, and that's likely not the invoiced tab.

I'll move the order_vp ViewPager straight to index 5 with setCurrentItem(5, false), then step "wait 100" so the page settles before the tap. I'm not doing a smooth swipe or a tap on the tab title, because the pager's smooth scroll runs on frames and the title text is ambiguous. The test should still assert that MallBillInfoActivity opens with invoice_id "66".